ScaledItemPIPRenderer passes its final argument to the gui render-state constructor as a null with an explicit cast to class_8030. That cast is needless noise, and it drags in an import used nowhere else. The call should read as a plain null, with identical rendering behaviour.

When the renderer submits the blitted texture for a ScaledItemRenderState, it builds a render state from the rounded corners (the x0/y0 values cast to int and the x1/y1 values ceiled), the UVs 0, 1, 1, 0, the color and guiItemRenderState.comp_4128(). The last argument is a null explicitly cast to class_8030. That cast is the only reason the class_8030 import exists, so a bare null lets me drop the import as well. The explicit cast would only matter if the constructor were overloaded and the bare null became ambiguous. I still need to check that.

If another overload with the same arity exists where the last parameter is an unrelated reference type, a bare null would fail to compile, and I would have to keep the cast. Assuming it compiles, the bytecode and the runtime behaviour are unchanged. No test should need to change. A build plus a quick look at a scaled item in the GUI is enough to confirm it.